Every story view holds a StoryMemoryRecorder, but each view names that field differently: parentOverlay, parentPanel, storyHud, progressTracker. Those names suggest a parent-facing overlay, a HUD or a progress tracker. The object actually records story frames and resets when the story leaves the colouring stage. The mismatch makes the views hard to compare, and it misleads anyone reading the frame-capture logic. The field should carry one consistent, accurate name in every story view. Behaviour must stay exactly as it is.

In the crow story view, the StoryMemoryRecorder field is called parentOverlay. It is built only when no test stage is given and is null otherwise. On each drawn frame the view checks that the story is running, the field is non-null and the viewport has a positive scaled size. If so, it resets the recorder once when the stage moves off COLORING, updates lastStage and calls capture with the stage name, stage time, splash count, an idle flag and drawWorld. The field never draws an overlay, so "parentOverlay" only adds confusion, and sibling views repeat the problem with parentPanel, storyHud and progressTracker.

The simplest fix is a pure rename to memoryRecorder, the name that matches the type, applied in every view that holds one. I am not pulling the shared capture logic into a helper. The views differ in the splash-count argument, the idle condition, the draw callback, and even where reset happens: StoryStageView resets from the start-button touch handler instead of onDraw. Merging them would change behaviour, not just names. I am also leaving unrelated misnomers alone, such as the `audio` field that holds a ChengMenSaveStore.

Several files change together, so I will rename every use, including null checks, the reset calls and the capture calls. That matters most in ChengMenStoryView, where the recorder is null in dev mode and every use has to be checked. Comments that describe the recorder should stay accurate. No tests need new assertions. The project has to compile, and existing behaviour has to hold: no recorder when a test or debug stage is given, and exactly one reset on leaving COLORING.